Several screen tests keep private copies of the same two helpers. One reads a view's text as a string. The other scans a barcode and waits for the loading overlay to go away. CuttingMatCheckTest, CoverCheckTest, SlitSequenceCheckTest and LoadingCheckTest each define these under different names, and some also cast to TextView inline or read the snackbar text by hand. The copies make every new test copy and paste the same code, and they can quietly drift apart. I want one shared way for every screen test to read view text and to scan-then-wait, so the tests stay short and all behave the same.

Today CuttingMatCheckTest, CoverCheckTest and LoadingCheckTest each carry their own `text(int id)`, which casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. Each also has a scan-and-wait helper. The name changes between classes: `scanAndWait` in CuttingMatCheckTest and CoverCheckTest, `scanStartPack` in SlitSequenceCheckTest, `scanDo` in LoadingCheckTest. Every version calls `StandIn.scan(barcode)` and then `StandIn.await` until `R.id.layoutLoading` is `View.GONE`. SlitSequenceCheckTest goes further and has its own `snackbar()` that returns null if the snackbar view is missing. There are also inline `((TextView) activity.findViewById(...))` casts scattered through the assertions.

The cause is plain duplication. `StandIn` already gives the tests `open`, `scan`, `await` and `sql`, so it is the natural home for these two helpers. I'll add `StandIn.text(activity, id)` and `StandIn.scanAndWait(activity, barcode)`, taking the activity as a parameter because each test holds its own `activity` field. I considered a common base test class instead. I'm not doing that because the tests already lean on static `StandIn` calls, and inheritance would tie otherwise unrelated screen tests together. Both helpers depend on every screen using `R.id.layoutLoading` for its overlay. The copies I'm replacing already assume that, so I'm not adding any new assumption.

The snackbar case needs care. The old `snackbar()` returned null when no snackbar was present. A shared `text` that casts straight to `TextView` would throw a NullPointerException in that case. The call sites I'm changing all expect a snackbar message, so a failure there would still surface as a test failure, just a less readable one. I'll probably make `text` return null for a missing view so it matches the old `snackbar()` and the failure reads as an assertion mismatch. `submit()` stays local in CuttingMatCheckTest and CoverCheckTest, because it asserts screen-specific state. Any `TextView` and `View` imports that become unused should go. In CuttingMatCheckTest `View` is still needed for `submit()`, but the `TextView` import can go.

Beyond these four classes, I'll need to check the other screen tests for more copies of the same helpers and switch them over too. LoadingCheckTest's remaining `text(R.id.tvWait2)` calls and its row helpers need a look. SlitSequenceCheckTest keeps its two-argument `text(position, id)` for recycler rows. That is a different helper and it stays.

This is a pure refactor, so the tests themselves are the check. Each existing assertion has to keep passing with identical expected strings. Examples are "Please Scan SEMI Label.", the "does NOT PASS Cover Check yet." snackbar and "All OK, Please Submit.". The waits must still block until the overlay hides, or the assertions after a scan would read stale text. I'll run the whole Robolectric suite after the move to confirm nothing changed behaviour.